Computing a node's kind fails with a ClassCastException when the holder is a wrapping, inline layout item that is not a chart run. The code assumes only chart runs can reach that branch, which no longer holds. Any wrapping inline layout item should be classified correctly. The container lookups should also accept the same container type that owners are now reported as, so inline frame content can be traversed.

When the holder is not a ContentNode, the kind computation in NodeTraversalUtil casts it to LayoutItem and reads its FloaterFormat anchor. For the inline, wrapping case it then casts the holder to ChartRun so it can call hasNumberingOverride. A comment there says a kind-3 holder must be a ChartRun. Nothing enforces that, so any other wrapping inline LayoutItem crashes on that cast. The holder has already been cast to LayoutItem, so the fix is to make hasNumberingOverride take a LayoutItem and cast to that. The method only looks for an enclosing TableCell or LayoutItem with the flag set, but I still need to check its body for any use of ChartRun-only members before widening the type. The misleading comment goes too.

Elsewhere, getOwner now reports a ContainerElement rather than a LayoutTreeNode, and BoxContext is being replaced by FrameNode. findContainingNode and findNearestStoryNode should therefore take ContainerElement instead of AbstractNodeHolder. findNearestStoryNode relies only on getNextSibling while climbing, and that should exist on the new type, but I need to check every caller for compatible argument types. A test should compute the kind of a wrapping inline LayoutItem that is not a ChartRun and expect 3, or a different kind when the numbering override applies, with no exception. A ChartRun should still come out as before. The test should also run a containing-node lookup starting from a frame owner.